The settings popup still targets the old game and HUD interfaces, while the other popups (daily reward, time-out, shop) already use the reworked ones, so it no longer fits the project. It needs to be brought onto the current API so it builds and behaves like its siblings. Home, retry, close, locale changes and the music, sound and vibration toggles should all keep working. Toggle changes are also lost because they are never written to the save, so a player's sound or music choice resets on the next launch. They should persist.

Right now the popup uses the old surface throughout. It builds its buttons with `child(...)` and `drawable(...)` and registers itself through `Game.hud().registerPopup`. Events arrive in `onAction`. It reaches the play screen via `Game.gameScreen()`, which it uses for `setPaused`, `startLevel` and `effectLayer`. Saved state comes from `Game.data()`, analytics from `Game.analytics()`, and screen changes go through `Game.app().switchScreen(Game.homeScreen())`. Closing through "hide" calls `Game.resumeGame()`. The newer popups are written against a different vocabulary: `handleEvent`, `children`, `region`, `Game.getHud().registerView`, `addAligned`, `Game.screen().setInputLocked`, and `Game.getSaveData()`. So this class is the one still on the old names.

I am porting it in place rather than wrapping the old calls with adapters, because the other popups show the target shape and mixing two styles in one HUD would be confusing. The builder calls become `children` and `region`. The listener method becomes `handleEvent` with the same parameters and switch. "locale_change" now calls `onLocaleChange()`, which is probably the base-popup hook the others rely on; I still need to check that. The "show" path keeps its null check but adds the effect to `Game.screen().effectGroup`. It adds the dimmer to `Game.getHud()` and centres the popup with `addAligned`. It resyncs the sound and music checkboxes from `Game.getSaveData().setting`.

Pausing maps onto input locking. The time-out popup locks input with `setInputLocked(true)` on show, so "hide" and the replay path should both call `setInputLocked(false)`. Replay then loads `Game.screen().currentLevel` through `loadLevel`, in the same order as before: unlock first, then load. "home" closes and then calls `Game.screen().setScreen(Game.menuScreen())`. The retry analytics payload keeps the same keys, tag and event name prefix, just read from `getSaveData().playData` and sent through `getAnalytics()`. Registration uses `registerView("setting", this)`, and the handler name and every bind path stay as they are. That matters because the bind paths must match the actor names set in the constructor.

For persistence, the toggles write straight into `getSaveData().setting`, but nothing flushes that to disk. The cleanest place to save is `close()`, after the dimmer and effect are removed. Every exit path (hide, home, retry) calls `close()`, so one `Game.save()` there covers them all. Saving on each toggle would also work, but it writes repeatedly while the player flips switches. Saving on close does cost something: if the app is killed while the popup is still open, the change is lost. I accept that trade.

Edge cases need a look. `close()` may run more than once, for example if a hide tap races the retry flow. An extra save is harmless, and `remove()` on an actor with no parent changes nothing. The music and sound casts to `CheckBox` still depend on the bound actor being the toggle with that name. I also need to confirm that `Game.save()`, `getAnalytics()`, `menuScreen()` and `loadLevel` exist with these signatures in the reworked `Game` and screen classes.

Tests should pin several things down. Flipping music or sound and then closing by any path leaves the saved setting changed after a reload. Reopening the popup shows the checkboxes matching the saved values. "hide" leaves input unlocked. Retry logs `level_failed_` plus the mode, with the "setting" tag and the counts, and it reloads the current level only from the interstitial's second callback. "home" lands on the menu screen.